Every call site that logs through the shared logcat in app.injection has to write getDefaultLogcat() first. It is noisy, it reads like a factory call on each use, and it is not how Kotlin code usually reaches a single shared value. The default logger should be reachable as a plain top-level value from app.injection, and all existing callers should use it that way. Logging behaviour, messages, tags and levels should not change.

Today the default logger in app.injection is reached through getDefaultLogcat(), and each caller invokes it before println with a LogLevel, tag, message and a null throwable. AbstractObservable does this in addObserver, deleteObserver, onStart and onStop, always at VERBOSE with the "Observable" tag. The same pattern appears across BaseService, P12KeyService, PkiKeyService and the logSuperclasses helper. What bothers me is the call syntax, not any behaviour. I want a top-level property, defaultLogcat. I could keep the getter function and add the property next to it, but two names for one thing would let callers drift apart. Since the accessor is already project-internal, I would rather rename it outright and update every import and call site together.

The change in the callers is mechanical. Swap the import from getDefaultLogcat to defaultLogcat and drop the parentheses, leaving the println arguments alone. That means observer registration, the onStart/onStop hooks and the services log exactly the same text, at the same level and with the same tag. I still need to check how the property is declared in app.injection. If the old function returned a value that could be replaced at runtime, for example in tests, the property needs a custom getter so it does not freeze the first value. Files I have not touched yet probably still import the old name, and compilation will flag each of them. A test should pin down that addObserver and deleteObserver still emit their VERBOSE lines through the swapped-in logger.